The API 16 helper class behind `AnimationOptions` is being renamed. `AnimationOptions` still calls the old name, so it will stop compiling once the rename lands. The custom, scale-up and thumbnail scale-up factories must keep working exactly as they do today. That means a wrapped platform bundle from API 16 upward, and the empty base below it. Without the fix, the activity-transition options break as a whole.

Today `makeCustomAnimation`, `makeScaleUpAnimation` and `makeThumbnailScaleUpAnimation` each check `Build.VERSION.SDK_INT >= 16`. If the check passes, they forward their arguments unchanged to the matching static method on `AnimationOptionsJellyBean` and wrap the result in a `BundleState`. Otherwise they return a plain `AnimationOptions`. The helper class exists so the API 16 calls sit apart from code that also runs on older platforms. That separation probably keeps older runtimes from touching the newer methods when they load `AnimationOptions`.

I could inline the platform calls here instead. That would undo the separation, so I will only point the three call sites at the helper's new name. I will also update the comment inside `makeCustomAnimation`, which names the helper, so it stays accurate. The version gate, the arguments and the fallback to the empty base all stay as they are. Nothing changes at runtime, including on devices right at API 16.

The old helper's name still needs a project-wide search to make sure no other caller uses it once it is gone. A test should pin down two things. From API 16 up, each factory returns a `BundleState` built from the helper's result. Below API 16, it returns the plain base. What the base `toBundle()` returns there needs a look rather than an assumption.